The collage content screen's composable has two local variables whose declared types probably do not match the values assigned to them: the column arrangement and the pointer-input value. This likely stops the file from building. It should build, with collage and stamp layouts behaving exactly as before.

In the column setup, `arrangement` is declared as `b0.h_2` and gets either `b0.j.c` or `b0.j.e`, depending on `isCollage`. I suspect those two fields are not both of that type, or that their common type is something else, so the declaration is what breaks. The same likely holds in the gesture block: `a1.t_2.a` is assigned to a local typed `a1.g_2`, and nothing near it reads that local again.

I could look up the precise shared supertype, or cast each branch. But the value is only passed through, so typing both locals as `Object` is the smallest change that leaves runtime behaviour alone. The thing I still need to check is that `b0.u_2.a` accepts an `Object` in its first parameter. If it does not, I need a cast at that call. A test or build check should confirm that collage content still gets `b0.j.c`, stamp content still gets `b0.j.e`, and pointer-input gestures still work.